Several Robolectric tests check the last analytics event by hand, reading Answers.loggedCustomEvents and comparing the event name and its "action" attribute. The terms screen test has a private helper that only works for the "toc" category. Tests across screens should share one concise way to check a tracked category and action.

Right now TermOfConditionActivityTest has a private assertTracked(action) that takes the last entry in Answers.loggedCustomEvents and hard-codes "toc" as the event name. MenuFragmentTest and VideoDetailTest repeat the same lookup inline for "menu"/"logout" and "player"/"play". VideoDetailTest even indexes the list twice. All of these tests extend AppHost, which already holds shared helpers like tracker(). So the obvious home is a protected static assertTracked(category, action) there. I take the category as a parameter instead of keeping one helper per screen, because every Google tracker event is mirrored to Answers with the category as its name and the action as the "action" attribute.

Callers then change to two-argument calls, and the CustomEvent imports that are no longer needed go away. The helper looks only at the last logged event, so it assumes at least one event exists. On an empty list it fails with an index exception rather than a clear assertion message, which I accept for now. The existing tests are what exercise it.